When a reminder is started from a call-log entry whose contact has no photo, the saved reminder shows the photo of whichever contact was used before it. It should save with no photo, so that a reminder never carries another person's picture.

When the reminder form opens from a call-log entry, it reads `callLogImagePath` from the intent. It copies that value into the `CONTACT_IMAGE` preference only when it is non-null and not " ", the marker for "no photo". The save probably reads the image from that preference rather than from the field. So for a contact without a photo the preference keeps the previous contact's path, and that stale path is what gets stored. The smallest fix is to write the preference whenever the extra is non-null, " " included, so the save picks up "no photo". I could instead have the save read `imagePath` directly. But other ways of opening the form probably rely on the preference, so I keep that contract and fix only what goes into it. A null extra still leaves the preference untouched.

The test first seeds `CONTACT_IMAGE` with an earlier photo and sets a system ringtone, which the save probably needs. It then opens the form from the call-log intent for 9123456789, presumably an entry with no photo. It enters a note, picks "remind in" with the dialog's default interval, and saves. Finally it checks that the first stored reminder's `getImagePath()` is " ".